The reverse and side-by-side screens keep each video's length in fields called `rotation` and `pickedRotation`. Nothing rotates. The names mislead anyone reading the threshold check or the duration extras sent to the progress screen. They should say what they actually hold.

In ReverseActivity, the int field `rotation` is filled from `OutputPathBuilder.getDuration(this, uri)`. ReverseRenameSubmitListener then compares it with 180 to pick the direct-reverse path. CompressSuccessRunnable checks it against zero and passes it to the progress screen as the "duration" extra. SideBySideActivity has the same naming problem with `rotation` and `pickedRotation`. RenameSubmitListener picks the larger of those two, and its comment says "equal values use rotation". The values are durations everywhere; only the names are wrong. Whether they are seconds is probably true, but I should check getDuration before claiming it.

I'll rename the fields to `duration` and `pickedDuration` rather than add new fields or getters. This is a pure rename, so every reader has to change in the same step: both activities, both submit listeners and the compress runnable. The comments that mention rotation need rewording too. The extra keys and comparisons stay as they are, so no test should see a change in behaviour. A quick check that the reverse threshold and the side-by-side max selection produce the same extras as before is enough.